The tooth chart screen uses a flag named disableEnableDent to track whether group mode is on, meaning a quadrant or arch label is selected and the single-tooth images are switched off. The name says "disable" and "enable" at once, so a reader of the label click handlers cannot tell which value means what without tracing the code. The treatment plan screen has the same flag with the same confusing name. The flag should have a name that says plainly that true means the teeth are disabled, in both screens, with no change in behaviour.

In this activity the field disableEnableDent is a Boolean that starts at false. disableDent() sets it to true and calls setEnabled(false) on the tooth views, starting with tooth_11, tooth_12 and tooth_13. enableDent() sets it back to false and re-enables them. Each group label handler (UR, UL, UPPER, LR, LL, LOWER, ALL) calls resetDent() before checking the flag. Then, only when the flag is false, it sets Count to "1", dentCount to 1 and uplowStatus to that label's code. The handlers probably also switch group mode on within that branch, so a second tap on a label clears the selection rather than choosing it again.

The logic is fine. The problem is the name. "disableEnableDent" covers both states, so a check like !disableEnableDent means nothing until you find the two setters and see that true belongs to disableDent(). The doc comment above disableDent() already has to explain the name. The plan activity has the same field, and its comment says true means a quadrant or arch label is selected and the tooth views are disabled. That is exactly what the name should say. dentDisabled pairs naturally with disableDent() and enableDent(), and each check then reads as "if the teeth are not disabled".

I could invert the flag to something like dentEnabled. That would mean flipping the initial value, both setters and seven checks in each of two files. It gains nothing and makes a slip easy. A straight rename keeps every true and false where it is. I also leave the boxed Boolean type alone. It is never null because it is initialised to false, and changing the type is not what this work is about. The UL handler assigns uplowStatus before resetDent() and again inside the branch. That is odd, but it is not part of this work, so I leave it as it is.

Apart from the field itself, the seven handler checks and the two setters, the doc comment on disableDent() names the field and has to change with it, or it will point at something that no longer exists. The plan activity needs the same rename. It writes its checks as disableEnableDent == false, and I keep that form so the change stays a rename only. Before I finish, I still need to search the project for any other use of the old name, such as a subclass, saved state or a view binding, so nothing is left behind.

The behaviour should not change at all, so a test should pin down what already happens. Tapping a group label while the teeth are enabled sets Count to "1", dentCount to 1 and uplowStatus to that label's code. After disableDent() has run, the same tap skips that block. After enableDent(), it takes effect again. Running these checks on both activities would show the rename flipped nothing.